The float view base class exposes its root layout through an accessor oddly named `getView2`. RoundedUI likewise has `setCircle2`, which does not match the `setCircle` it backs. Callers and tests have to use these confusing suffixed names. Both should use the plain names, `getView` and `setCircle`, so the API reads naturally. Behaviour should stay exactly the same.

Right now `BaseFloatView.getView2()` just returns `rootLayout`, and `RoundedUI.setCircle2(boolean)` only sets the `circle` flag when it differs and does not invalidate. The "2" suffix is unclear and carries no meaning. It also sits badly next to the interface method `setCircle` that `RoundedUITest`'s Box already overrides by delegating to `setCircle2`. I am renaming both to the plain names and leaving their bodies alone. I am not adding forwarding aliases, because keeping two names for one thing is the confusion I'm removing.

Every caller has to follow the rename. In this overlay test, `floatView(Activity)` and the two root lookups on `BriteVelFloatView` move to `getView()`. `FloatViewTest` also uses the accessor twice, and `RoundedUITest`'s delegate moves to `ui.setCircle`. Other call sites in the project probably exist and still need a search. I also need to check that `getView()` does not clash with a `getView` already declared on `FloatView` or on a subclass with a different return type. The existing assertions already fix the behaviour: the root's context follows the current activity, the error count text reads "1", and the drag maths is unchanged. They only need to compile against the new names.